In the stock-and-plate search screen, the "no results" view sometimes fails to show. If one keyword returns stocks or plates and a later keyword returns nothing for a section, that section's list keeps the earlier keyword's results. The screen then treats the search as having results and does not show the empty view. After any search, each section should hold only that response's results, and the empty view should appear whenever both sections are empty.

In onResponse, each section gets a non-empty check. The stocks section uses getAniuGpjbxxes and the plates section uses a similar check. When the list has items, the section's adapter gets it through setList and its RecyclerView and two header TextViews become visible. When the list is null or empty, only the visibility goes to GONE, and the adapter keeps whatever data it had. After both branches, the empty view is chosen from searchPlateAdapter.getData() and searchStockAdapter.getData(). So a section that was hidden but still holds stale data counts as non-empty. That is the bug: a search with no hits after one with hits never shows the empty view.

I plan to clear each adapter in its else branch by calling setList with a new ArrayList, which needs a java.util.ArrayList import. One option is to base the empty check on the response lists and leave the adapters alone. That fixes the empty view but leaves stale rows in a hidden adapter, and they would flash back if anything else shows the RecyclerView. Clearing keeps the adapters in line with the response, so the getData-based check stays correct. I also want to update the comments that describe the old behaviour.

A test should cover three cases. First, a response with stocks and then one with neither section: the empty view should be visible and both adapters empty. Second, a response where only one section is empty: that adapter is cleared and the empty view stays hidden. Third, a null list, which should be handled the same as an empty one.